The comments in the active-order content class talk about calls and fields that the code does not have. They mention names like g, B(), P(), Y(), p(true), K(), O_3, O.d_2.S, A0.W_2.q, N0.z_2.m and u.l_2.e, but the code uses invoke, getSkipping(), skipToGroupEnd(), startReusableNode(), end(true) and similar readable names. A reader cannot tie a comment to the line it explains, and anyone editing the node brackets or skip gate is working from misleading notes. Every comment should name what the code actually calls, and the behaviour it describes should stay as it is.

The class picks one of four branches in invoke by kind: the dialog title, the bare order number, the totals row, and the card summary as the default. Each branch gates on the low two bits of changed equalling 2 together with getSkipping(). In that case only skipToGroupEnd() runs. Otherwise, except in the bare order number branch, it builds layout nodes with startReusableNode(), createNode or useNode depending on inserting, a series of Updater.set calls, a conditional StringTemplate.updateCompositeKeyHash, and a closing end(true). The logic is consistent. The comments around it are the problem.

Those comments use a vocabulary that matches nothing in the file. They call the entry point g, the skip check B(), the skip action P(), the bracket opener Y(), the closer p(true), the remembered-value read K(), the inserting flag O_3, the compound key hash P_3, and the setter O.d_2.S. Library values get the same treatment: N0.z_2.m for FontWeight.Bold, a_2.h and a_2.g for PaddingKt.padding, u.l_2.e for Arrangement.Start, a0.b_2.o for Alignment.Companion.CenterVertically, A.e_2.a for RoundedCornerShapeKt.RoundedCornerShape, and C1_2/D1_2.a with field n for Typography, TypographyKt.LocalTypography and labelMedium. Where these names came from is unclear. They are simply wrong as documentation, because nobody can search for them.

The fix is to rewrite each comment in terms of the identifiers on the adjacent line, keeping every factual claim unchanged. That covers the early-exit condition (6 qualifies, 3 does not), the pairing of every startReusableNode() with one end(true), and the condition for the key-hash update: inserting is true, or Intrinsics.areEqual reports false for rememberedValue() against the captured hash. It also covers the shared spacing of 6 that feeds both the column gap and the badge shape, and the fact that the totals row's Arrangement.Start is the same value the default branch stores in spaceBetween. I am not adding a glossary that maps the old names to the new ones. That would keep the meaningless tokens alive, and readers would still have to translate. Renaming code to fit the comments is not an option either, because the code already uses the real API.

Some mappings need care. Both a_2.h and a_2.g resolve to PaddingKt.padding, one with two values (6, 2) and one with a single value (14), so each comment should still say which arguments are passed. The second title line's style is labelMedium, while the number branch uses labelSmall, so I must not carry the wrong field across. The class javadoc, the kind and order field docs, and the invoke doc that mentions the composer cast all need the same pass. For example, "an O.p_2 composer" becomes "a Composer". Some rewrapped lines come out longer, which is fine.

The same stale vocabulary shows up in the order detail, order screen and alert lambda classes, and probably in other UI files too. Those get the identical treatment so the package reads consistently. Any remaining occurrence of names like B(), Y(), p(true) or O_3 in comments still needs a search across the project.

No behaviour changes, so existing tests should pass untouched. The check worth adding is a simple scan of these sources for the old tokens in comments, which guards against them coming back. Beyond that, the branches' output, the skip gate and the bracket balance are exactly what they were before, and a compile plus the current UI tests confirm that.